In MissionCenterAdapter, the local variable holding the "本月"/"本周" title prefix is called needCount. That name suggests it relates to the task's need count, which misleads anyone reading the binding code. The variable should get a name that says what it holds, and the displayed text must stay exactly the same.

In the item binding, the adapter sets the progress text from bean.getFin_count() and bean.getNeed_count(). It then picks a string from mIndex: "本月" (this month) when mIndex is 1, otherwise "本周" (this week). That string goes in front of bean.getTitle() on master_task_order_tv. Because the local is named needCount, right after a line that really does use getNeed_count(), it reads as if it were a count. It is actually the time-period label. I'll rename it to period, which matches the existing comment about month and week prefixes.

This is a pure local rename inside one method. The ternary, the concatenation order and the divider logic keep their current form, so nothing outside the method needs to change. A quick check still matters: with mIndex equal to 1 the title should still begin with "本月", and with any other value it should begin with "本周".